The java.time serializers (LocalDateTime, LocalDate, Duration) are written against bare packages, `serialization.Serializer` and `descriptors.Descriptor`/`StringKind`, instead of the real kotlinx.serialization API. They should implement the library's serializer contract and expose its descriptor type, so they can be passed anywhere kotlinx.serialization expects a serializer. The text encoding itself should not change.

Today LocalDateTimeSerializer implements `Serializer` from a bare `serialization` package. It exposes a `PrimitiveDescriptor` built by `x3_2.o0("java.time.LocalDateTime", StringKind.INSTANCE)`, and `getDescriptor` returns a `descriptors.Descriptor`. Oddly, the encoder and decoder already come from `kotlinx.serialization.encoding`. So the file mixes the real library with short package names that probably don't match what the rest of the project links against. I'll switch the interface to `kotlinx.serialization.KSerializer`, type the descriptor field and the `getDescriptor` return as `SerialDescriptor`, and pass `PrimitiveKind.STRING.INSTANCE` as the kind. The serial name and the ISO toString/parse round-trip stay the same.

The descriptor factory `x3_2.o0` keeps its unclear name. I still need to check that it accepts a `PrimitiveKind` and returns something assignable to `SerialDescriptor`. LocalDateSerializer and DurationSerializer have the same mismatch and need the same edit. A test should round-trip a LocalDateTime through a string encoder, and assert that the descriptor's serial name is "java.time.LocalDateTime" and its kind is STRING.